The delayed purchase check that the revenue screen schedules after checkout does not run the purchase-reconciliation retry. It should re-query purchases a bounded number of times, only while a purchase flow is active and the activity is alive, so completed purchases get picked up.

Right now the scheduling method clears any pending resumeTask, builds a DispatchRunnable6 with case 26, and posts it after Math.max(0L, delay). What case 26 does is unclear, and it is probably not reconciliation. The reconciliation logic is case 9 of DispatchRunnable3. That case also needs fixing: it uses resumeCheck, purchasing, checkSuppressed and proRequest, which don't match this activity's fields. I'll type resumeTask as DispatchRunnable3, post case 9 with the source, and have case 9 use resumeTask, purchaseFlowActive, resumeScheduled and request.

Reusing the existing case is better than adding reconciliation logic to the activity, because the dispatcher already holds the guards. The firing task clears its own reference. resumeScheduled is set before the query to block a parallel one. retryCount < 3 caps attempts at three. A test should cover several things: rescheduling replaces the pending task, and firing nulls resumeTask. Nothing should be queried when the activity is finishing, when no flow is active, or when retries are used up. The start event should carry the source and the attempt number.